The refresh spinner in the station list activity is driven by calls to `android.support.v4.view.g.b` and `.a`, which are opaque single-letter members. Nobody can tell what they do, and they may break with a different support library build. The refresh item should expand and collapse through a clear, documented support API. This should be fixed the same way in every sibling activity.

Today, showing the refresh action calls `android.support.v4.view.g.b(refreshMenuItem)`, and hiding it calls `g.a(refreshMenuItem)`. Both are guarded by a null check on `refreshMenuItem`. When the item doesn't exist yet, `progressActive` records the request so that `onCreateOptionsMenu` can start the spinner later. The class name `g` is unclear and ties the code to internals that can change. Judging by how they are used, `b` expands the action view and `a` collapses it. The public equivalents are `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. I'll import `MenuItemCompat` and call those methods directly. I'm keeping the null guards and the `progressActive` bookkeeping as they are.

The same pattern appears in many sibling activities, some with their own flag name, such as `needsDelayedStart`, `refreshSpinning` or `startProgressWhenActionReady`. Each one needs the identical substitution plus the import. A check should confirm three things. The spinner appears when refresh starts after the menu exists. A start requested before the menu exists still shows once the menu is created. Stopping collapses the item.